The installed-apps screen works, but its setup and loading code is harder to read than it should be, as part of a wider naming and readability tidy-up in the app. View lookups use needless casts. The object handed to the grid as its adapter is named as if it were a presenter. The config filter converts a type id before comparing it with zero, and the app list is copied before being appended. I want this code cleaned up with no change in behaviour: the same grid contents, the same order, the same focus highlight and click handling.

Right now initViews looks up the progress bar and the content grid with findViewById typed as View, then casts each one with a nullable cast. It then builds an anonymous BrowseItemPresenter that wraps rowsAdapter, stores it in a local called presenter, passes it to gridView.setAdapter, and also passes it to FocusHighlightHelper.setupBrowseItemFocusHighlight. In loadData, the config app and topic are only added when typeId.toLong() is above 0, and the launchable apps are appended with data.addAll(apps.toMutableList()).

None of this is a bug. It just says more than it needs to. The generic findViewById already yields the right type, so the cast adds nothing. A missing id still gives null in the nullable fields, and a wrong view type still fails with a cast error. The local is what the grid uses as its adapter: it bridges rowsAdapter into the grid. So I'll rename it to bridgeAdapter, which says what it is and stops it being confused with AppPresenter, the real item presenter. The toLong() call is probably redundant because typeId is likely already an integer type. I still need to check its declared type before I drop the call, because comparing it straight with 0 has to compile and keep the same meaning. The toMutableList() copy is wasted work, since addAll copies the elements into data anyway. It only needs apps to be a collection.

I considered a bigger restructure of initViews, such as pulling the click handler out. I'm keeping this to renames and removing redundant code so the change is easy to review and plainly keeps behaviour the same. The same spirit runs through the other cleanups going in alongside this one. The rename touches only two call sites, setAdapter and the focus-highlight setup, and both are inside this function.

A test, or a manual check, should pin down the result of loadData. Config entries are included only when their typeId is above 0, and an entry with typeId 0 is left out. The order stays recommendations, then config app, then config topic, then installed apps. Reloading clears the list and does not duplicate items. Focus zoom and clicks on grid items should behave exactly as before.